In sort mode on the goods list, rows can be reordered, but the flow test never checks that putting a finger on a row's move handle actually lifts that row into a drag. A regression there would go unnoticed. The test should confirm that pressing the handle visibly lifts the row, and that releasing the touch ends it.

The test opens the goods tab, waits for the rows "Udon,Soba,Ramen", and taps ll_goods_sort to enter sort mode. It then takes the list's adapter as an ItemTouchHelperListener and calls onItemMove directly. That proves the adapter reorders data, but it skips the touch path a user actually takes: pressing iv_sort_move_handle to start the drag. I want the test to drive that path too.

Before the direct onItemMove calls, I take the first child of rv_goods_list and send an ACTION_DOWN MotionEvent to its move handle. I then assert the row's alpha is 0.7f with zero tolerance, because that is probably the lifted look the drag callback sets when a row is selected. I should check in the item touch callback that the lifted value really is 0.7f. Afterwards I send an ACTION_UP to the RecyclerView itself, since the drag helper likely intercepts events at the list level. That ends the drag so the later onItemMove calls and row assertions run against a list that is no longer mid-drag. Only android.view.MotionEvent needs importing.